On the set-new-password screen, tapping save before the embedded web page has loaded makes the page answer the password script with null. The app must then send no reset request at all, rather than sending something like the literal text "null" as the user's new password. Nothing guards this today: a regression here would silently set a password the user never chose. I want a test that shows a null answer sends nothing, and that only the page's real answer goes out as the new password.

When the user taps btn_save_new_pwd on SetNewPwdActivity, the activity evaluates javascript:getMd5Sm2 with the typed password. The existing test checks that exact script string. The reset request to resetPasswordBytelephoneNumber is built from whatever value the web view hands back to the callback. If the page is not ready, that value is the string "null". I need to check how the activity treats that string. The danger is that it is passed on as a password. No test currently drives the callback at all, so I add a focused test in PasswordPagesTest rather than stretching the existing one.

The test sets up the activity with a phone extra and fills in both password fields the same way as its neighbour. It taps save and feeds "null" to the last evaluated callback through the Robolectric shadow. Then it sleeps briefly, so that any request wrongly sent for the null answer would reach the fake backend before the next one. It taps again and feeds the quoted MD5 of the password, computed with Md5Utils.encryption. That needs a new import.

I judge the result by the server's records, not by internal state. I wait with Backend.waitFor until a reset request carrying the MD5 arrives. Then I assert that exactly one reset request exists. Counting all reset requests, rather than searching for "null" in their bodies, catches any encoding of the bad value: an empty string, a quoted null, or a second send of the same value. The quotes around the MD5 match how evaluateJavascript returns a JS string, so the activity's unquoting is exercised as well.